The pager adapter that drives the home screen's swipeable pages, sharing and image fitting is cluttered with leftovers that the IDE and lint flag as warnings. These include imports nothing uses, local variables that are assigned but never read, timing values that are computed and thrown away, a cast that does nothing, and temporaries that exist only to be returned. The noise hides real warnings and makes the code harder to read. I want the class, and the same patterns in the neighbouring classes, tidied so the warnings go away. Behaviour must not change at all.

The adapter does what it should, but several spots do work or declare things that nothing reads. `fitButtonPressed` takes `SystemClock.uptimeMillis()` before and after scaling. It also computes `sizeKb` from the unscaled bitmap after that bitmap has already been recycled. None of the three values is logged or returned. `fragmentcallingmethod` stores the result of `findFragmentByTag("fragment_test")` in `myFragment` and never reads it. `sharemethod_two` sets `Message` to an empty string and then overwrites it straight away. The URL-shortening task puts its shortener in `jParser` and its result in `json` only to return it, and `onPostExecute` copies `StoredUrls.sharelink` into `google_url` before passing it on. `isViewFromObject` casts `object` to `View` before a reference comparison, and the cast changes nothing. The imports for `ActivityNotFoundException` and `SystemClock` appear to be unused.

Every one of these is a pure simplification. A dead local can go. A temporary that is only returned can become the return expression. The empty initial value of `Message` is dropped, and the assignment that overwrites it merges into its declaration. `view == object` compares the same references with or without the cast. The string passed to the share helpers stays title, newline, short URL, newline, "Via V6 News", so whatever WhatsApp, Facebook, Google or Twitter receive is unchanged.

I have to be careful with `findFragmentByTag`. It would be tempting to delete the whole line. The lowest-risk choice for a warnings-only pass is to drop just the unused variable and keep the call as a bare statement, so the fragment manager is still queried exactly as before. Whether that call is worth keeping at all is a separate question and not one for this pass. I also keep the `unscaledBitmap.recycle()` call and its position, and remove only the arithmetic that followed it. Nothing else in the method depends on that arithmetic, so the visible result is still the scaled bitmap set on the ImageView.

Before I remove `ActivityNotFoundException`, I still need to check that no catch clause or `throws` in the class refers to it. The compiler will tell me quickly if one does. In the JSON status parsing further down, folding `jsonResult_` into the constructor argument keeps the null-to-empty-string fallback. A null result still produces `new JSONObject("")`, which throws into the existing catch as it did before. The status comparison and the rest of that block stay exactly as they are.

The same patterns appear in other classes, and I'll clean them the same way. `HoemPageVideoView` has the identical unused `myFragment`. The preferences helper has a temporary returned from `getString`. `SideMenu` has redundant parentheses and an `(int)` cast on an int expression in a log call, plus a split declaration of `jsonObject`. In `DataBase`, several methods assign `-2` and then immediately assign the insert result, others return cursors through a variable, and `UpdateID` stores an insert result it never uses. I only tidy these methods; what they insert, query and return stays as it is.

There is no new logic to test, so the check is that nothing observable moves. The project should compile with these warnings gone. A share through each channel should produce the same three-line message, using the shortened id when the shortener returns JSON and the original link when it returns null. Swiping through the pager should still pair each page with its view. Opening a fragment from the pager should still replace `frame_container` and push onto the back stack under "my_fragment". `fitButtonPressed` should still display a scaled image.